The game object constructors disagree on what they call the vertical screen half-extent. It appears as `z` in some places and `screenheight` in others, and those names read like a depth or a full height. Readers mistake what the value means. The naming should match across the object classes so the screen bounds are clear at a glance.

In simpleButton the constructor takes `(x, y, z, rat, ...)`. It sets scrLeft to -rat, scrRight to rat, scrTop to z and scrBot to -z. So `z` is not a depth coordinate at all. It is the top edge of the screen, and its negation gives the bottom edge. The name suggests a third position axis, which it is not. The sibling classes have the same confusion, using `z` in some and `screenheight`/`screenrat` in others. I'm renaming the parameter to `top` because that matches exactly how it is used, and it pairs with the existing `rat`.

This is a pure rename and behaviour stays the same. The field assignments keep the same values, and Java callers pass arguments by position. For consistency I'm doing the same rename in simpleAnimationObject, simpleObject, physImageObject and simplePObject. Where generic locals like `buf` obscure what a variable means, I'm tidying those too. No new test is needed beyond checking that the project compiles and the buttons still render inside the same bounds.